Several lookups in the attribute store misbehave on edge cases. Fetching a process's attribute details fails when there are no attribute ids to query. It should return an empty result instead. When column metadata is mapped to field types, a column with an unrecognised type can wrongly report the type of the previous column. It should report no type. A query over other processes' form attributes returns rows in no fixed order, which makes the output unstable. It should come back in a predictable order.

In getProcessAttributeDetail, idList is built as a comma-prefixed string, and the code strips the first character with substring(1). If no ids were collected, idList is empty, so the call throws. Even if it survived, strSQL would hold an empty IN list and getData(strSQL, 4) would send broken SQL to the database. I'll guard the strip with a length check. When the list is empty I'll skip the query and use a new empty Vector. That lets the type-conversion loop after it run over nothing and return normally. That is simpler than returning early, and it keeps the method's single exit path.

In the two column-metadata loops, lColTypeValue is only assigned when the Oracle type name matches VARCHAR2, NUMBER or DATE. It is never reset inside the loop, so an unmatched column keeps the value from the previous column. Resetting it to 0 right after reading lColType in both loops fixes that. 0 is probably safe as the "unknown" value, but how callers treat 0 still needs a look. The query that excludes the current PROCESSID has no ORDER BY, so row order depends on the database. Adding ORDER BY OP.PROCESSID makes it stable.

Tests should cover an empty id list returning an empty vector without an exception. They should check that a column of an unknown type following a VARCHAR2 column reports 0. They should confirm that multi-process results come back sorted by process id.